The gallery fragment no longer builds. It relies on Kotlin synthetic view accessors, which are being dropped from the project. It also talks to a gallery adapter whose API has changed: the callback is now set through a setter, and the items are now typed gallery items rather than path strings. The grid of device images or videos and its Glide preloading must keep working as before.

The fragment reaches its RecyclerView through the kotlinx synthetic imports for fragment_gallery, both the fragment-level form and the view-level one. Once those imports go away, every reference to fragment_gallery_recyclerview is unresolved. That includes the layout manager, the adapter and the preloader setup. I want to keep the bodies of the methods untouched. So I plan to add two small private extension properties in this file, one on Fragment through requireView() and one on View, each returning findViewById for R.id.fragment_gallery_recyclerview. That keeps the existing call sites valid and avoids a wider move to view binding in the same step. The catch is that requireView() throws if the view is not created yet, so I need to check that each use falls between onViewCreated and onDestroyView.

The adapter side has moved too. GalleryAdapter now seems to expose its callback through a setCallback method, probably because it is now Java or has a non-property setter. It also preloads typed items instead of path strings. So FixedPreloadSizeProvider and RecyclerViewPreloader need GalleryItem as their type parameter, or the generics won't match the adapter's preload model provider. I still need to check that GalleryItem is visible here. A quick test should confirm that the grid shows three columns, that selection callbacks still fire, and that preloading still works while scrolling.